The calendar's day list goes wrong once the week page has loaded. On today's date, approval rows that showed correctly in the month view lose their proper contents after the week's data arrives. Separately, an event that runs up to the last day of the month is not marked on that day and does not appear in that day's list. Both should behave consistently: approval and task rows keep showing their real details whichever page loaded the data, and multi-day events reach every day they cover, including the month's final day.

When the month page loads, MonthViewFragment passes its list through fillCalendarModelData, which fills each entry from the approval or task that the entry carries. WeekViewFragment's load callback skips that step. It passes its models straight to CalendarModel.convertCalendarModel and then into CalendarAdapter.addEvents, so unfilled entries go into the shared event data. When the week finishes loading after the month, today's approval rows are probably rebuilt from those bare entries and lose what the month view had shown.

The fix is to run the same filling in the week path. fillCalendarModelData is an instance method, but it works only from each entry's own approval or task, so I want to make it static and call it from WeekViewFragment. I need to confirm it touches no instance fields first. I could look up the live month fragment through the child fragment manager and call it there, but that ties the week page to the month page being attached. Copying the filling logic into the week fragment would let the two copies drift apart.

The last-day problem is in convertCalendarModel. It takes the date by splitting mTime and mEndTime on the first space. If a time arrives with a "T" between date and time, which is probably what happens here, the whole string gets parsed as a date. That can fail or give a wrong day, so the event's span never reaches its end date. Splitting on either a space or "T" covers both forms. The existing handling stays: a JSON null end time, which optString turns into the text "null", still means the event covers only its start day.

The test should create an approval addressed to a second user, plus a type-4 event from the day before the month's last day at 10:00 to the last day at 09:00. It opens the calendar and waits for the approval row. It then registers a DataSetObserver on the week grid's adapter before switching pages, so it can wait until the week has really loaded. That needs the grid lookup split out of week() into its own helper. Finally it taps today and checks that the filled approval rows are still there, checks that the last day is marked, and checks that tapping the last day lists the event.